When the face verification screen cannot reach the service during its request, it shows a toast and closes. The caller that started the check, for example through the face-swiping entry point without login, is never told. Its callback waits forever. The failure should reach the caller's handle as an error.

In FaceVeriyActivity, the error callback for the request hides the progress dialog, toasts errorResp.getMsg(), and calls finish(). It never tells the handle registered with G4BIDSCore. So a caller using faceWithouLogin gets no success and no error, and whatever it waits on never returns. The fix is to pass errorResp to the handle's Error method before finish(). The handle's type depends on the request code. For "faceSwiping" it is FaceIdentityHandle2, otherwise FaceIdentityHandle, so I cast on that basis, the same way the success path probably does. That branch reads mRequstcodes but fetches the handle by mRequstCode. I should check that these two fields hold what I expect.

The test sets http.proxyPort to 1 so the lookup fails. It starts faceWithouLogin with "faceSwiping", opens the screen, and asserts two things: the answer's error is an ErrorResp, and the screen is finishing. StandInServer.useAsProxy() in a finally block restores the proxy so later tests are not affected.